Several screens build system intents from hand-typed action and extra strings: the notification-listener settings prompt in MainActivity and MainCloudHealthActivity, and the email helper in ClingBaseActivity. These literals are easy to mistype and hard to audit. They should use the Android framework's named constants, with no change in behaviour.

In MainActivity, the listener that dismisses snsHintDialog starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" to send the user to the screen that grants notification listener access. Nothing is broken today. The problem is that a raw string gets no compiler check and does not lead a reader to the framework definition. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is a compile-time String constant with that same value, so I switch to it and import android.provider.Settings. Being a compile-time constant, it is inlined into the app, so devices see the same action as before. I still need to confirm that the compile SDK exposes the constant as public.

For consistency I make the same switch in MainCloudHealthActivity. In ClingBaseActivity.sendEmail I replace the ACTION_SEND and EMAIL, SUBJECT, TEXT and STREAM extra literals with the Intent constants. I leave the rest of that method alone. A test should check that the intent fired from the hint dialog carries exactly the same action string as before, and that tapping the hint still opens the listener settings screen.